The braneLia section on the drano payment screen uses the wrong payment type. It reads the promo detail's general payment type when it should use the braneLia method, the promo's category-eight one. The result is the wrong method behind braneLia. The section should carry the real braneLia type, matching the pulsa and PLN screens.

In the composable, the value paymentType currently comes from vm.getPromoDetail().paymentType. That is whatever type the promo detail names overall, not the braneLia method. Elsewhere braneLia is being redefined as the category-eight method with type id 13: PaymentResult.isBraneLia now checks paymentTypeId == 13, and the pulsa and PLN screens switch to the payment that matches it. So this screen would still hand braneLia a different type. I plan to read vm.promoPayment, which the view model needs to expose as the promo's category-eight method. It is still taken straight from promoDetail and not observed, so the comment should keep saying that a change to it alone does not trigger recomposition.

I'll check how promoPayment behaves when the promo has no category-eight method, because the section needs a sensible fallback then. A test should assert that the braneLia path uses the type-13 payment. The expected receipt label also changes: the voucher test now expects "SampleCash" in place of "braneLia".